On the GalvoRa screen, the behaviour of the collapsing header is borrowed from a shared listener in the detail screen package, chosen by a bare kind number (3). What that number means is unclear from this screen. The GalvoRa screen should own its header behaviour directly. As the header collapses, the title bar should fade in. Once it is more than half collapsed, the back icon should switch from its light form to its dark one, so it stays visible against the title bar.

Right now initViews registers OffsetChangedListener(this, 3) from app.renranix.detail on appBarLayout. The only explanation is a comment saying kind 3 fades the title bar. So this screen depends on another package and on a magic index whose behaviour I can't read here, and I still need to check what that class does for kind 3 beyond the fade. I'd rather write the behaviour inline as a lambda implementing AppBarLayout.OnOffsetChangedListener. That drops the import of the detail listener. It also means I don't add yet another kind branch to the shared class, which would keep the indirection the comment already has to explain.

The collapse fraction is abs(offset) divided by bar.totalScrollRange. I take abs because the offset is negative while collapsing. The fraction sets collapsedTitleBar.alpha directly. The back icon uses ic_setting_back when the fraction is above 0.5 and ic_back_light otherwise, which needs the app's R import. One edge case: if totalScrollRange is 0, the float division gives NaN or infinity, so that layout case deserves a look. A test should pin down alpha 0 with the light icon when the header is fully expanded, alpha 1 with the dark icon when fully collapsed, and the icon switch just past the halfway point.